Images on offline pages do not load. Those pages point at their pictures with file:// URLs, but the async image loader only handles HTTP connections, so the pictures never show. Local image URLs should load the same way remote ones do.

In DownLoadImageTask, the background load builds a URL from the path and casts the result of openConnection() to HttpURLConnection. For a file:// URL, openConnection returns a non-HTTP connection, so the cast throws a ClassCastException and the bitmap never loads. Offline pages reference their images this way, so they appear without pictures. The simplest fix is to type the connection as URLConnection, which both HTTP and file connections satisfy, and to swap the import to match.

Next I need to check the rest of the method. Anything HTTP-specific on conn, such as setRequestMethod (the ProtocolException import suggests it is there), getResponseCode or disconnect, will no longer compile. Each of those calls needs either removal or a guard that checks instanceof HttpURLConnection. The CMWAP branch sets a request header, which is probably fine on the base type.

A test should load a file:// image and get a non-null bitmap back, and the HTTP path should keep working too.